Only the conversation tests can open a chat on its screen today, because the helper that does it lives privately inside that one test class. New tests for chat actions (ending, quitting, transferring, inviting, joining, details, the related ticket) need the same starting point. They also need a variant where a supervisor watches a chat that another engineer, Bob, has taken. That setup should be shared across chat tests instead of being copied.

Right now ChatConversationTest has its own private chat and log fields and an openChat() method. That method starts the app, creates Alice's visitor chat with "打印机坏了", accepts it as the current user, and starts ChatActivity with "chat_info_chatid" set to "1". It then waits for two history rows and for the "/provider/1/chat/1" subscription. The upcoming actions tests need exactly this, so I'm moving the method and both fields into ChatTestCase as protected members. Copying them into each class would let the copies drift apart.

The new need is the watching case. I'm adding a boolean parameter. When it is true, an engineer Bob is created before startApp() and he accepts the chat. The activity also gets "chat_info_isleader" set to true, so I'm watching as a supervisor. When it is false, the current user accepts, as before.

I use the fully qualified ChatActivity name in the base class, which probably avoids adding an import. Every existing call becomes openChat(false). A test should pin down that both variants reach two history rows and the push channel. The actions tests then check leader behaviour on top of that.